When I open a block's detail from the block list and join it there, the list does not change when I come back. I have to leave and reopen the screen to see the block I joined. The list should refresh by itself after a join made on the detail screen.

Today AddBlockActivity opens ZhiyouBlockDetail with a plain startActivity when a row is clicked. Whatever the user does on the detail screen never comes back to the list, so listData keeps its old contents. The detail screen probably already sets an "isAdded" boolean in its result; that still needs a look, since the forum fragment will read the same extra. I start the detail screen with startActivityForResult and override onActivityResult. When the returned Intent carries isAdded set to true, I set isEdit, clear listData and call loadData again.

I check the extra and not resultCode, because a back press may carry the data without RESULT_OK. I also guard against a null Intent, which comes back when the user leaves without setting a result. I set isEdit to true so the list stays marked as changed. That way the forum feed that opened this screen, BbsMainFragment through block_list_btn, can be told to reload in turn. Whether AddBlockActivity passes isAdded up on back needs checking. A test should join a block from the detail screen and check that the list shows it. It should also check that returning with no data leaves the list as it was.